The Robolectric test suite logs in by password in several places, and each place has its own copy of the same steps. WalletTest, MineTest and CarUpdateTest each define a login helper, and LoginTest has its own loginByPwd. CarListTest borrows WalletTest's copy, and SettingsTest borrows MineTest's. The copies have drifted apart: some take a phone number, some take a launching intent, some wait for the screen to close and some do not. I want one shared way to log in by password that every test suite uses. Then a change to the login screen only has to be handled in one place.

Right now each suite drives LoginActivity by hand. It opens the activity, clicks R.id.rb_acc, sets the phone and password in R.id.edit_acc and R.id.edit_pwd, and clicks R.id.txv_login. Most copies then wait for login::isFinishing. WalletTest.login(phone) opens the activity without an intent. MineTest.logIn(intent) always uses PHONE and returns the activity so the caller can check its result code. CarUpdateTest.login() takes no arguments. LoginTest.loginByPwd(phone, pwd) does not wait, because the wrong-password test needs the screen to stay open. These copies became cross-suite dependencies: CarListTest statically imports WalletTest.login, and SettingsTest calls MineTest.logIn. Those links tie unrelated test classes together for no good reason.

All of these tests extend AppTest, which already holds open, click and waitUntil. So AppTest is the natural home for the login steps. I'll split them into two layers. The lower layer, loginByPwd(intent, phone, password), opens the screen with the given intent, fills in both fields and taps login, and does not wait. The wrong-password test in LoginTest needs exactly that. The upper layer, logIn(intent, phone), calls loginByPwd with PASSWORD, waits until the screen is finishing, and returns the LoginActivity. That return value covers MineTest, which reads the result code with shadowOf(done). Taking the intent covers MineTest too, because it must open the screen with the intent that MainActivity started. Callers that don't care about the intent pass new Intent().

I could instead promote WalletTest's version unchanged, but it doesn't accept an intent and doesn't return the activity, so MineTest would still need its own copy. I'll cast the fields to TextView rather than EditText when setting text. setText exists on TextView, and that way AppTest doesn't need an EditText import. LoginTest used a local type helper. Its other uses should probably stay untouched, but the shared loginByPwd won't depend on it.

After that, the per-file helpers go away. WalletTest loses login and its LoginActivity import, and may not need EditText any more. CarUpdateTest loses login() and its LoginActivity import, but its EditText import needs a look since other code may still use it. MineTest drops logIn and the EditText import. LoginTest drops its loginByPwd. CarListTest drops the static import of WalletTest.login. In SettingsTest, the @Before method is itself named logIn and takes no arguments. A call to logIn(new Intent(), PHONE) from there still resolves to the inherited static method, because the arities differ. Tests that log in twice, first NO_CARD and then PHONE, keep their order. The second login must replace the first session.

The existing tests are the check here; no new behaviour is involved. passwordLogin still has to reach assertLoggedIn. The wrong-password test must still see "密码错误" with the screen still open and an empty token. MineTest must still get RESULT_OK from the returned activity. Every wallet, car and settings test should pass unchanged after logging in through the shared helper.